The splash screen no longer builds. The permission request is written against an older form of the utilcode permission API. It passes raw "android.permission-group.*" names and a rationale callback that takes only the ShouldRequest. The view-binding references also use view names that the splash layout no longer has. The splash should compile and behave as before: ask for storage, phone-state and location permissions and re-ask when a rationale is needed, run the skip ring and jump on completion or tap, host SDK splash ads, open the VIP entry, and show and handle image ads.

SplashActivity's requestPermissions asks PermissionUtils for three items. Two of them are Android permission-group strings, "android.permission-group.STORAGE" and "android.permission-group.LOCATION". The third, "android.permission.READ_PHONE_STATE", is a plain manifest permission. The OnRationaleListener it passes overrides rationale(ShouldRequest) and simply calls again(true). The PermissionUtils the project builds against now declares the rationale callback as rationale(UtilsTransActivity, ShouldRequest), so the old override no longer matches and the anonymous class fails to compile.

The group strings are a second problem. The current library probably expands its own short group names, the values it keeps as permission constants, into their member permissions. A full "android.permission-group.*" string would then be treated as a single permission, one that cannot be granted. Switching to "STORAGE" and "LOCATION" restores the expansion. READ_PHONE_STATE stays a literal manifest permission, which the library should pass through unchanged. I could reference the library's constants instead of literals. The method already carries @SuppressLint("WrongConstant") for this string-typed call, though, and the literals are exactly the group keys, so I keep the call's shape and only change the values. The rationale body stays as it is: it ignores the new UtilsTransActivity argument and keeps calling again(true), so behaviour there is unchanged. It needs an import of com.blankj.utilcode.util.UtilsTransActivity.

The rest of the compile failure comes from the binding. The splash layout's view ids now follow a type-prefix style, so the generated binding fields differ. The mapping is rightLayout to llRight, progressCircle to circleProgress, adContainer to flAdView, vipImage to ivVip, splashLayout to rlSplash, and adImage to ivAD. I rename every use: the visibility toggle in startProgressBar, the progress updates and the threshold check, the fetchAndShowIn target, and the click listeners in initListener. The same applies to the null check, removeAllViews and addView in the SDK splash-ad callback, and the load target and click listener in showImageSplash.

The progress control is probably the CircleProgress view, which has getProgress and a setProgress that clamps to 0–100. The loop still compares getProgress() against PROGRESS_MAX. That comparison only fires if PROGRESS_MAX does not exceed the view's own ceiling, so I want to confirm that constant while I'm here, not change it blindly.

A few cases need checking. The ad callback still guards on flAdView being null and on isFinishing() before it touches the container. After the rename the guard must read the same field the following lines use, so the null check really protects the add. The image path calls loadImage through ((ImageLoader) null). That is an unusual form, but loadImage is static on ImageLoader, so the call resolves without dereferencing the null. I leave it as it is, because it has nothing to do with the break. I also need to check that no other code in this class or the layout still uses the old binding names.

The first test is simply that the module compiles. Beyond that, on a fresh install the system prompts should cover the storage and location groups plus phone state, and a denial that triggers a rationale should re-request. The skip ring should appear and fill, and it should call jumpToMain either when it reaches the maximum or when tapped. A delivered SDK splash view should end up inside flAdView. Tapping the VIP image should still run its camera-permission branch, and tapping the image ad should reach the type-specific handler.